The manage-listing screen does not work as written. Its view binding and library calls use names that do not match the real APIs. The annotation on the recycler view field has no view id, so nothing links it to the layout. The ButterKnife bind call, the call that runs the listing request, and the RecyclerView decoration and holder types all use short, unclear names. The screen should compile against the real ButterKnife, Retrofit-style call and RecyclerView APIs, bind its list, load the listing and space its cards correctly.

Right now ManageListingActivity declares its RecyclerView with a bare @BindView. With no id, ButterKnife cannot tell which view to inject. onCreate then calls ButterKnife.a(this), which is not the library's bind method. The listing request goes through req.getManageListing().K(...) rather than the call's enqueue. The item decoration subclasses RecyclerView.n_2 and overrides getItemOffsets with RecyclerView.z for the state and RecyclerView.c0 for the holder. None of these names are ones the real libraries expose, so I expect the class will not compile. Even if it did, the field would never be bound.

My fix is to use the real names throughout. The field gets @BindView(R.id.rv_card_listing), and rv_card_listing has to exist in activity_listing_base, which I still need to check. ButterKnife.bind(this) replaces the odd call, and enqueue replaces K. The decoration becomes RecyclerView.ItemDecoration with RecyclerView.State and RecyclerView.ViewHolder. I could write thin local wrappers that keep the short names working, but that would hide the real APIs and drift apart from the sibling activities. Those siblings (AddOutletActivity, ManageInfoBucketListActivity, BanksListActivity) are moving to the same real names, so matching them keeps the codebase consistent.

The behaviour should not change. The progress bar is still shown before the request and hidden in onError. The decoration still gives top padding only to the first item, and EmptyViewHolder rows still return early with no offsets. I need to make sure ButterKnife.bind runs after setContentViewWithDrawer, which it does, so the id resolves in the inflated layout. A test should check three things: the screen opens with recyclerView non-null, the listing request fires and the progress bar is hidden on error, and the first card has top padding while empty rows have none.